The builders of our generated message classes, such as `CabsLocationRequest` and `CabsUserLocation`, cast the builder's `instance` field back to the message type before every call, even though the builder already names that type. The casts add noise to every clear, set, merge and get method, make the builders harder to read and review, and probably trigger redundant-cast warnings in IDEs and lint. I want these builders written without the needless casts. Behaviour must stay exactly the same, and the cleanup should be applied the same way to every affected message class.

Each method in `CabsLocationRequest.Builder` follows one pattern. Mutators call `copyOnWrite()`, then call the matching method on `((CabsLocationRequest) this.instance)` and return `this`. Accessors such as `getLocation`, `getRequestIdBytes` and `hasLocation` just forward through the same cast. The `setLocation(CabsUserLocation.Builder)` overload does the same and passes `builder.build()`. `CabsUserLocation.Builder` does the same for its own fields, including the address-component adders, and other message classes probably follow the same shape.

The builder extends `GeneratedMessageLite.Builder<CabsLocationRequest, Builder>`. In the protobuf-lite runtime, `instance` is probably declared with the `MessageType` type parameter, so inside this builder it is already a `CabsLocationRequest`. That makes every cast a no-op at compile time. The casts are only clutter. Before removing them, I still need to check the declared type of `instance` in the runtime version on our classpath. If it were the raw `GeneratedMessageLite`, the casts would be needed and removing them would break the build.

My plan is to drop the cast and call the method directly on `this.instance`, keeping everything else the same: the `copyOnWrite()` call before each mutation, the `return this` for chaining, and the forwarding accessors. I'm not going to add a typed local variable or a private helper that returns the instance. Either would add an extra name for something the generic already provides, and each method would differ more from the standard generated shape. Calling the field directly matches how the generics are meant to be used and keeps every method a one-liner.

Access rules are one edge case. Methods like `clearLocation`, `setRequestIdBytes` and `mergeLocation` are probably private on the message class. The builder is a nested class, so it can reach them with or without the cast. The cast never affected access. The same should hold for `CabsUserLocation` and the other messages, but each should compile on its own to confirm it. There are no overload questions either. The argument types such as `LocationType`, `ByteString`, `String`, `int` and `Iterable<String>` stay the same, so each call resolves to the same method as before.

The same change goes into `CabsUserLocation.Builder` and the other message builders that use this pattern, so the generated classes stay consistent. I'll keep the edit strictly mechanical. Nothing else in these classes changes: not parsing, not the default instance, not the dynamic method handling. That keeps review easy, because the only question per line is whether the cast is gone and the call is the same.

Since the bytecode should be equivalent, the main check is that everything compiles with no new warnings. A behavioural test should still pin down that the builders work end to end. Set the request id, screen name, location-selecting-for value and location on a `CabsLocationRequest.Builder`, build it, and read the fields back. Check that `setLocation` with a `CabsUserLocation.Builder` stores the built location and that `hasLocation` reports it. Check that `mergeLocation` and the clear methods reset fields as expected. Check that modifying a builder after `build()` leaves the earlier built message unchanged, which confirms `copyOnWrite()` still runs first. A similar round trip on `CabsUserLocation` should cover the repeated address components.